The contextual action mode code in App and its ActionModeCallbackWrapper is hard to read because of its naming. Parameters are called things like papackActionModeCallback, paramActionMode, paramMenu and paramRect. Locals are localWindow and m1, and caught exceptions are localThrowable1, localThrowable2 and localAbstractMethodError. These names say nothing about their role and get in the way when reviewing or changing this fragile reflection-heavy code. I want the names to follow ordinary Android conventions (mode, menu, item, view, outRect, callback, e) so the code reads plainly, with behaviour left exactly as it is.

Today startContextualActionMode takes a callback parameter named papackActionModeCallback and wraps it in an ActionModeCallbackWrapper. It then looks up Window.isDestroyed by reflection into a local called m1, and later calls onActionModeStarted, swallowing any AbstractMethodError. The wrapper's constructor takes localCallback and stores it in the callback field. It looks up requestFitSystemWindows on View and onGetContentRect on the callback's runtime class. Its overrides use paramActionMode, paramMenu, paramMenuItem, paramView and paramRect. None of this is wrong, but the names hide intent, and the fragile parts of this code are exactly where readability matters.

The need is purely naming. I'll use the names the ActionMode.Callback documentation itself uses: mode, menu, item and view. For onGetContentRect I'll use outRect, because that parameter is filled in rather than read, and the name should say so. The reflected method local becomes isDestroyedMethod, which matches the isDestroyed boolean it feeds. The window local in onDestroyActionMode becomes window. Every catch variable other than the existing t in startContextualActionMode becomes e.

One spot needs care. In the wrapper constructor, renaming localCallback to callback makes the parameter shadow the callback field. The assignment must therefore be written as this.callback = callback. A later statement uses callback.getClass() to find onGetContentRect, and after the rename that resolves to the parameter rather than the field. Both hold the same object at that point, since the field was just assigned, so the reflective lookup still targets the same runtime class. Elsewhere in the wrapper, callback still means the field because no parameter there shares the name.

The catch renames also need a check. Several try/catch blocks in one method, as in onDestroyActionMode, can each use e, because each catch parameter is scoped to its own block. I also need no other local named e in an enclosing scope, and in these methods there is none. In startContextualActionMode the outer callback parameter is renamed as well, and callbackWrapper is built from it. I'll make sure nothing later in that method still refers to the old name; the compiler will catch any leftover reference.

I'm not touching any behaviour. That covers the order of calls in onDestroyActionMode, where the user callback runs first, then dismissActionMode and setActionModeSession with null, then the isDestroyed check, onActionModeFinished and the decor refit. The fallback rectangle logic in onGetContentRect and the choice of which exceptions get printed versus silently swallowed also stay as they are. Cleaning up the silent catches or caching the isDestroyed lookup would be tempting, but those are separate behavioural changes and belong elsewhere. The comments around these methods describe behaviour, not parameter names, so they stay accurate.

For verification, compiling is the main check, since a missed reference to a removed name will fail to build. A sanity test should pin down the points most at risk from shadowing. The wrapper must still forward onCreateActionMode, onPrepareActionMode and onActionItemClicked to the wrapped callback with the same arguments. onGetContentRect must call a callback's public onGetContentRect when one exists. Without one, it must fill outRect with the view's width and height, or with zeros when the view is null. If those hold, the rename has preserved behaviour.